Long string property values can still reach storage over the 512-byte UTF-8 limit. Values of 254 characters or fewer are never measured, yet a string that short can exceed 512 bytes when it holds multi-byte characters, and setStringValue then receives an over-long value. Separately, date formatting in this handler can be called from several threads at once and may produce corrupted output. Both should be fixed.

Both string-property paths only measure UTF-8 length when value.length() is greater than 254, and only then truncate to 512 bytes with StringUtilities.truncateUTF8. The comment above the generic case already admits that 254 × 3 = 762 is not a bound and 170 × 3 = 510 is. A Java char encodes to at most 3 UTF-8 bytes, and a surrogate pair gives 4 bytes for 2 chars, so any string of 170 characters or fewer stays within 510 bytes. Strings between 171 and 254 characters can therefore go over 512 bytes and skip the check. I am lowering the pre-filter to 170 in both places and rewording both comments to match. I am not removing the pre-filter, because it keeps the common short case from paying for a full byte scan. Tests should cover a 170-character string of 3-byte characters, which is kept whole at 510 bytes, and a 200-character string of 3-byte characters, which must be cut to at most 512 bytes.

The date helper calls formatter.format(date) on a shared formatter, probably a SimpleDateFormat, which is not thread-safe. Wrapping the call in synchronized (formatter) is the smallest fix that keeps the shared instance. Thread-local or per-call formatters are alternatives, but they add more change. Any other uses of formatter in the class still need a check to see whether they also need the lock.